Our view-building code passes bare numbers like -1 and -2 as width and height when it creates layout params. Readers have to remember that -1 means match parent and -2 means wrap content, and several comments exist only to explain this. The sizing intent should read directly from the code, with no change in layout behaviour.

In DispatchingFunction1, two FrameLayout.LayoutParams are built with (-1, -2). One is layoutParams2, which is then given gravity 80 for the title. The other is set on dsHeader inside headerIconView. The same literal pattern runs through many other view classes: -1 and -1 for full-size containers, -2 and -2 for wrapped text and images, and -1 paired with a computed height for shimmers. These values are exactly MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. It only removes the need to decode the numbers.

I use the constants on the same class being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams, so each call reads consistently with its own type. Where one argument is a computed size, such as shimmerHeight, I keep it as it is. I leave gravity literals like 49, 80 and 17 alone for now, since that is a separate cleanup.

There is no behaviour to test beyond confirming that the build compiles and the screens render the same.